The DAO layer wraps every result from dbManager in explicit casts, such as (T) and (List<T>), even though the calls already return the right types. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In BaseDao, findById, findFirst and findAll each cast the dbManager result to T or List<T> before assigning it. The subclasses do the same. GPSInfoDao and UnLoginGPSInfoDao cast selector(...).where(...).orderBy(...).findAll() to List<GPSInfoEntity_hly>. The DbManager and selector methods are probably generic in the entity class passed in, so entityClass, typed as Class<T>, already fixes the return type and the casts add nothing. I could suppress the warnings with annotations instead, but that hides the noise rather than removing it, so dropping the casts is cleaner.

This only works if every call site really infers the type. If any dbManager overload returns Object, removing the cast breaks compilation. That makes a successful build the main check, including the other DAOs that use the same pattern. The try/catch on DbException and the null defaults stay as they are. Existing DAO tests should keep passing unchanged, because runtime behaviour does not change.